The green travel evaluation page keeps the caller's result listener in a static field. Each call to start replaces it, but nothing clears it when the page closes. A finished page therefore keeps its caller, often an Activity or Fragment, reachable long after it is gone. The result reports also assume the listener is always there and would crash if it were missing. The listener should be released once the evaluation page is really finished. It must survive a configuration change such as rotation, so the caller still hears the result. Reporting a result when no listener exists should do nothing.

Today start stores the callback in the static evaluateCallback, because an Intent cannot carry a listener object. The comment there says plainly that the field keeps the reference after the page closes. The activity calls evaluateCallback.onEvaluateResult in five places. The first is when the evaluation query finds an existing evaluation (true). The second is when it finds none and the page enters first-evaluation mode (false). The third is on a successful submit, just before finish(). The fourth is on a failed submit (false), and the fifth is on a parse exception (false). None of these calls check for null. Nothing ever resets the field, so whatever object the caller passed, probably a page that captured its Activity, stays pinned by a static reference.

The clean place to let go is onDestroy, but only when isFinishing() is true. A rotation destroys the instance and builds a new one without calling start again. If I cleared the field on every destroy, the recreated page would have no listener and the caller would never learn the result. There is a second issue: if a later start ran before this instance's onDestroy, clearing the static field blindly would wipe the newer caller's listener. So in onCreate I record the listener this instance began with in an instance field, startCallback. In onDestroy I null the static field only if the page is finishing and the field still holds that same listener. Either way I drop the instance reference. I chose this over a WeakReference, because many callers probably pass anonymous or lambda listeners with no other strong owner, and a weak reference would let them be collected before the result arrives.

Once the field can be null, each of the five call sites needs a null guard. Network responses can still come in after the page has finished and cleared the field. That can happen on the success branch, where finish() runs right after the report, or from a query that is still running when the user backs out. An unguarded call there would throw. Skipping the report when there is no listener is the right behaviour, because nobody is left to tell. The comment on start also has to change: it should say the page now clears the listener when it finishes, not that the reference stays.

Edge cases I want to think through. After process death the static field comes back as null, so startCallback is null and the guards simply skip the reports. A second start while the first page is still finishing is the reason for the identity check. One open question is whether these async callbacks run on the main thread. That decides whether the null check and the call can race, and it still needs a look.

A test should pin down four things. First, finishing the activity leaves the static field null. Second, recreating the activity keeps the same listener and still delivers the result. Third, a newer listener set by another start is not cleared when the older page is destroyed. Fourth, a submit or query response that arrives after finish does not crash.